In WalletPresenter's trip SOS handling, the branch for more than one code stores the first two codes in locals named str2 and str3. These names say nothing about what the values are. Readers should see at a glance that they are the first and second codes passed to the pair screen.

When there is a single code, the SOS path calls sessionCache.sendSos. When codes.size() is greater than 1, it takes codes.get(0) and codes.get(1), casts each to String, and hands them to a PairScreenSupplier. That supplier is run through screenFactory together with a ScreenAction, and the subscription is added to subscriptions. The two locals are called str2 and str3. The names hide which code is which and invite mix-ups if someone later edits the argument order.

I'm renaming them to firstCode and secondCode. They remain plain locals because they are read only once. Inlining the get calls would make the already long run(...) line harder to scan. This is a rename only: the casts, the argument order into PairScreenSupplier, the trailing 0, the ScreenAction argument 20, and the Analytics "Trip_SOS" event stay exactly as they are. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show the pair screen receiving codes in index order.